The reminder-time list in the settings screen builds its entries with a loop variable named `hours` that actually counts minutes. A comment has to apologise for the name. Rename it so the code says what it means and readers don't misread the stored value's unit. Behaviour must stay exactly the same.

The loop that fills the reminder-time choices runs a counter from 0 while it is below 24 * 60, adding 30 each time. It stores the counter as the value string, formats a Calendar time as the label, and compares the counter with reminder_time to find the selected position. The counter is in minutes, giving 48 entries from 0 to 1410, but it is called `hours`. The first sentence of the comment above it exists only to warn about that mismatch. This makes it easy to think reminder_time holds hours, which it does not.

I'll rename the variable to `minutes` and cut the explanatory sentence. I'll keep the note that entry k holds k * 30, so 480 is at index 16. I'll also keep the comment that a value not on a 30-minute step matches nothing and leaves the first entry selected.

The bounds, step, value strings and selection logic stay as they are, so nothing else should need changing. A test should still find 48 values, "480" at index 16, and a reminder_time that is not a multiple of 30 selecting position 0.